Screens disagree about which shared resource stack to push and pop when they open and close. VillageScreen uses Game.registry, while sibling screens use other caches. VillageScreen's draw also blends its alpha with `fade`, not with the inherited parent alpha. Its reward handler also calls one-off counter helpers. All of these should match the common conventions the other screens follow. That keeps the layer bookkeeping balanced and the fades consistent across scenes.

Right now VillageScreen pushes a layer on Game.registry in its constructor and pops it in release. Its comment says each screen must be released exactly once to keep that balanced. The sibling scenes, MeditationScreen, TaskScene, BattleScene and GiftScreen, are all moving to Game.tileLayer for that push/pop pair. If VillageScreen stays on registry while the rest use tileLayer, the layers nest on different stacks, and the ordering the other screens depend on breaks. So I switch both the push and the pop to tileLayer. The constructor comment still names Game.registry.release(), which is probably stale and worth rewording. Draw currently mixes `this.alpha` with `this.fade`. The other scenes mix with `parentAlpha`, so I use that, and a village screen nested under a fading parent will then fade along with it.

In the reward loop, the yueLi and gold keys currently call addCounter7 and addCounter3. I replace them with the indexed addCounter(7, …) and addCounter(3, …). I still need to confirm that the indexed form on that state object keeps the same semantics. A test should open and release a VillageScreen between other screens and check that the tileLayer depth returns to where it started. It should also check that claiming a reward moves counters 7 and 3 by the parsed amounts.